The picture-book reader does not compile against the current activity. Its page-and-sentence data is handed over as a type the activity no longer works with. The phrases loaded for a book should arrive in the form the activity's pager and highlighting listener already use, so books open and sentences highlight again.

The phrase request walks the SentenceRecord list, grouping records into pages. It advances pageIndex each time rec.pageId differs from lastPage, and records each item's position in the flat list before it is added. It wraps each record in PictureBookActivity.SentenceItem and delivers the list. The activity and PictureBookSelectionListener now work with PictureBookActivity.PageItem, reading pageIndex and item.content from entries in pageItems. The delivered list has to be of that element type, or the handoff fails. I am only changing the element type and keeping the grouping loop as it is. I still need to confirm that PageItem takes a SentenceRecord, a page index and a position in that order. I also need to check that SentenceRecord resolves to the same class the activity now imports from SentenceTable.

The grouping rule itself does not change. A test should pin the documented example: page ids 3, 3, 5 give page indexes 0, 0, 1 and positions 0, 1, 2. The test should also check that the delivered items are PageItem instances whose item is the original record. It is worth checking what happens when the first record's pageId equals the initial lastPage of 0. In that case pageIndex stays at -1, and I should look at whether any book can have a page id of 0.